The next-action finder's API is changing: the status LiveData is now reached through an accessor method, and the lookup is started by a generic execute call. AppsUsageDetailPresenter still uses the old property and method names. It needs to move to the new API so that it compiles and keeps showing next-action suggestions.

Right now AppsUsageDetailPresenter reads findNextAction.statusLiveData directly to observe results. It starts the lookup by calling findNextAction.findNextAction with TrueAction.Companion.Type.APPS_USAGE. The finder's API is being reworked, and the same migration is happening in CoolerDetailPresenter and SectionCleanerMemoryPresenter. So here I switch to getStatusLiveData() for observing and execute(APPS_USAGE) for triggering. The behaviour should stay the same. The observer is still registered inside the lifecycle-owner block. The trigger still runs afterwards, outside that block, and the result still arrives through the observer.

SectionCleanerMemoryPresenter now null-guards the observed value before handing it on. Here onNextActionChanged gets the value as-is. I need to check whether that function accepts a nullable status. If it doesn't, I have to guard it too.

A test should check two things. Starting the presenter calls execute with APPS_USAGE. A value posted to the status LiveData reaches onNextActionChanged.